Two call sites in AppManager still use old names after an API cleanup elsewhere: the download result field `result` and the count-delivery task `IntNotifyCountTask`. The code no longer matches the reworked downloader and callback types. These call sites need to track the renames so the project builds and behaves as before.

AppManager reads the integer state of a download from the object that AppDownloader.download(node, progressListener) returns, through a field called `result`. It then passes that state to applyDownloadResult. Separately, after fetching the app count from CloudApi.AppApi and handing it to manager.scheduler, it posts an IntNotifyCountTask that delivers the count to the callback. The shared types are being reworked in other files. The download result's field becomes `resultCode`, and the count task gives way to a more general IntCallbackTask, which probably delivers any int value, not only counts. So these references have to follow, or the class will not compile.

I only rename at these two spots and keep the logic as it is. The state still goes to applyDownloadResult, and the error path through deliverError stays the same. I still need to check that IntCallbackTask takes the same (invoker, callback, int) arguments and calls the callback the same way, and that no other callers still use the old names. A test should check that getAppCount's value reaches the callback unchanged and that download states are still applied to the node.